On the reviews tab of a page's wall, the summary breaks ratings down by number of stars, but its rows show only counts and bars. Nothing tells the reader which row is which star level. Each row should carry the same name the review form uses for that number of stars, such as "excellent" for four. The bar should still run across most of the tab, so the breakdown reads clearly.

The summary rows come from ReviewStarItem. Its initView inflates review_start_item and adds it to the frame. After that, only setModel fills in the counts. No row is ever given a title, so the rows probably show a count and a progress bar with no label. The names already exist as strings the review form uses, from review_star_best_choice down to review_star_bad. The simplest fix is to call setTitle on fiveStar, fourStar, thereStar, twoStar and oneStar in initView with those strings. Reusing them keeps the wording the same as the form, and it avoids hard-coding text in the layout. The labels do not depend on the model, so setting them once at inflation is enough.

The existing ReviewsTest already opens the wall. I'll extend it to select the tab whose text is page_wall_reviews and take list_review from reviewFr. It will wait until the first child's four_star row has a width, because layout is asynchronous. The test should pin down three things. The four-star row holds the "excellent" string. It also holds the count "1". Its progress_bar is at least half the decor view's width, so a label squeezing the bar would fail.